Tapping a member's edit button a second time while that member's detail dialog is already open causes trouble. The holder reuses one detail fragment, and showing it again while it is already attached is not allowed. A repeated tap should leave the open dialog in place and not fail.

Each UserViewHolder builds a single UserDetailFragment in its constructor and reuses it on every openUserDetail call. That call writes the member id onto app.locale and then calls detailFragment.show unconditionally. If the user taps edit again while the dialog is still up, show runs on a fragment that is already added. The fragment manager rejects re-adding a fragment that is already added, so the second tap probably throws. The simplest fix that fits the reused-instance design is to call show only when isAdded() is false. I'm not building a fresh fragment per tap, because the comment states that one instance per holder is intentional.

app.locale is still set before the check. That stays harmless because the bound member does not change between two taps on the same row. It is worth a look whether rebinding to a different member while the dialog is open matters, but that is a separate issue. I'll also update the constructor comment. The test should tap edit twice on the same row, let things settle after each tap, and confirm that the fragment found by tag stays added and shows the expected name.